The sample app test fixture writes the agent configuration file (token name, password, cookie use, cipher suite, token lifetime) into the webapp's WEB-INF/config folder, while every other config file goes into the fixture's `config` directory. The agent settings should live in that same directory so that all of the app's test configuration sits in one place.

Right now the setup method writes the app's properties file and users.properties with FileUtils.write into the `config` directory. The agent settings, though, go through a public static helper, writeAgentConfig(webapp, text), which always resolves "WEB-INF/config/agent-config.txt" under `webapp`. That hardcoded path ignores `config`. So if `config` is anything other than that exact folder, agent-config.txt ends up apart from the files it belongs with, and the app probably won't find it where it looks for its other settings.

I'll write agent-config.txt directly into `config` with the same FileUtils.write call and "UTF-8" encoding the neighbouring lines use. The content stays the same, with TOKEN_NAME and the useCookie value still interpolated. I could instead add a directory parameter to the helper, but it is a one-line wrapper whose only job is the wrong path, so I'll drop it. That also makes the java.io.IOException import unused. Any other caller of writeAgentConfig would break, so I still need to confirm nothing else in the test tree uses it. A test should check that after setup, agent-config.txt exists in `config` with the expected token-name and use-cookie lines.